On the make-ring screen, picking a picture for the ring doesn't work. After taking a photo or choosing one from the gallery, the crop screen opens, but when cropping finishes the picture preview and thumbnail stay blank, and no image path is kept for the ring. Users should see their cropped picture in both the main image and the thumbnail, and that picture should be the one used when the ring is created. Without this, a ring can't carry a custom picture.

In onActivityResult, both the camera branch and the gallery branch hand the chosen file to ClipPicActivity.start with request code 1, aspect flag false and 30. The case 1 branch then handles the crop result. It hides addPhotoPrimary, shows addPhotoSecondary and thumbImage, and loads the result into contentImage and thumbImage through ImageLoader. It also sets imagePath. All three reads use intent.getStringExtra(""). An empty key won't match whatever extra the crop screen sets, so the value is probably null. That gives ImageLoader the URI "file://null" and leaves imagePath null, which matches the blank preview.

I'm moving both launch sites to ClipPicActionActivity and dropping the com.velsanor.activities.ClipPicActivity import. I'll read the cropped path under the "cut_pic" key. I still need to check that ClipPicActionActivity's start signature takes the same arguments (activity, path, request code, flag, number). I also need to check that it returns the path under exactly "cut_pic", and that it resolves from this file without a new import. Reading the extra three times is redundant but harmless, so I'll leave that structure alone.

There are edge cases. In the camera branch, the launch is already guarded by the photoPath null check and the file-exists check. The gallery branch passes whatever getPathFromUri returns, possibly null, so the crop screen needs to cope with that. A test should pick an image, crop it, and then check three things. The extra "cut_pic" must be non-null. Both ImageViews must show the cropped file. imagePath must equal that path once request code 1 comes back.